Several tests spell out the same three steps to simulate a player eating or drinking an item: put a stack in the main hand, call the item's use method, then tick the player for some number of ticks. The copies are noisy and easy to get subtly wrong. The tests should express "hold this and keep using it for N ticks" in one line, with identical behaviour.

In JobsTest, darkOrbEatenOnTheClientOpensTheScreen and darkPotionGivesItsEffects each set the item in MAIN_HAND, call m_7203_ with the player's level, and then run Game.tick. RulesTest's orbFinishedOnTheServerAndPotionFinishedByAMobGrantNothing does the same with the orb for 32 ticks. The tick counts differ: 31 for the orb on the client, so the assertion can check that it has not been consumed yet before one more tick, and 32 for the potion and the server-side orb. I'll add a static use(player, stack, ticks) helper on Game, next to tick, so the sequence lives in one place. It can take the item from the stack rather than needing a separate Item argument, which rules out handing the player one item while calling use on another.

Both JobsTest call sites switch to Game.use with the same stack and tick count as before. That keeps the potion stack at size 2 and the orb at 31 ticks, so the following single tick and the assertions still check the same boundary. The orb test still needs its orb local for the rest of the test, so I'll keep that line. The RulesTest call site changes the same way, which probably leaves the MAIN_HAND import in these tests unused and worth a look. No new test is needed. The existing assertions on effects, messages and DarkPowerData.hasConsumedOrb should pass unchanged if the helper matches the old steps exactly.